The insurance test class has no coverage for the quote remote when it is built the way the app's dependency graph builds it. Nothing checks the whole path from the configuration provider through the HTTP clients and services to the repository. That path is: get a login token, send a quotation request for a vehicle, an address and a person, and receive the insurers' quotes. I want a test against the local backend that confirms the insurers come back in order and that the monthly first payment matches the broad premium. That is what users see, so regressions in this wiring need to be caught.

The existing tests in this class cover view models such as CotizacionViewModel and QuotationViewModel2, using ApiServiceFactory and Resource. One of them checks that an unknown postal code produces the refused message "No pudimos encontrar este código" and an empty location list. None of them builds the Solvonor remote through the factory and provider the way the graph does. So a break in how ApiServices builds the Brisanex client, the Solvonor service, the auto API client or the vehicle API could go unnoticed.

I will build the remote with SolvonorRepositoryFactory.provideInstance around SolvonorRepositoryProvider.newInstance, passing it lambdas that create the services from a ConfigProvider. I will not inject a mock repository. The goal is to test the real wiring, so the config will be a plain Single.just(ConfigData()), which probably means the default values point at the local backend. The test first calls getToken with a RequestTokenModel for a device. It then puts that token into a RequestCotizacionModel together with a DomicilioModel, a PersonaModel, a null third field and a VehiculoModel with a DescripcionModel. This mirrors the real order: login, then quote. I use blockingGet and blockingFirst because the API returns a Single and an observable stream, and these keep the test synchronous.

The assertions fix two things. First, the insurer names are exactly "Aseguradora Uno" then "Aseguradora Dos", so both the order and the mapping of aseguradoraName are checked. Second, for the first insurer the single precioCotizacion's primaMensualPrimerPago equals primaAmplia times 1.08 divided by 12, within 0.01. Using a tolerance avoids false failures from floating-point rounding. The single() call also checks that there is exactly one price entry. The new imports for the models, ApiServices, the config classes and Single are needed, and the local backend probably has to serve matching fixtures.